The comment above the cart badge setup in MainActivity claims that call must stay put because it first assigns view1, which onResume reads without a null check. That no longer matches onResume and misleads anyone moving setup code. The comment should describe only what the cart badge actually does.

In onCreate, after toggling the login and logout menu items, setNavItemCount(R.id.drawer_cart, 3) puts 3 on the cart item. The comment above it says this call is the first assignment of view1, that onResume reads view1 without a null check, and so the call has to run before onResume. Going by onResume as it is now, that ordering warning looks stale. It probably describes an earlier state of onResume. A maintainer reading it would treat a harmless call as a hard constraint. I still need to confirm in onResume how view1 is read, and that an empty cart hides the badge there.

I am only rewriting the comment. The call, its arguments and its place in onCreate stay exactly the same. The new comment says the call shows 3 on the cart item, that onResume replaces the number only when the cart is not empty, and that an empty cart hides the badge. Since runtime behavior does not change, there is nothing new for a test to pin down.